The HTTP response handlers extend a base class with the unclear name `h` and override hooks named `a()` and `b()`. That makes the request lifecycle hard to read and maintain. They should use the real async HTTP handler class and its named start and finish callbacks, with behaviour unchanged.

Today PotListResponseHandler extends com.loopj.android.http.h. It overrides a() to open a SweetAlertDialog (type 5) with a loading message, and b() to cancel the countdown timer so the timeout text cannot replace a result. Those names say nothing about when the library calls them. The other handlers share the same pattern: PetListResponseHandler, UserLoadHandler, CheckUpdateHandler, PotResponseHandler and PotChangeHandler, plus the file download handler. So I want one consistent move to AsyncHttpResponseHandler with onStart and onFinish. Each body and its super call stay exactly as they are.

The base class must really declare onStart and onFinish, or the @Override annotations will fail to compile. That is the check for the rename being right. This file's hunks only touch a() and b(). If it also has four- and three-argument forms of a(...) for failure and success, as the sibling handlers do, those probably need renaming to onFailure and onSuccess too, and I still need to look. A test should confirm that the dialog appears when the request starts and that the timer is cancelled when it finishes.